The generated binding classes name their variable-backing fields inconsistently. Fields such as `viewmodel`, `fragment` and `nanaKpi` carry the same names as the setter parameters and the locals that `executeBindings` and the click handlers read them into, so `this.nanaKpi` and a local `nanaKpi` sit side by side. I want every binding class, including the KPI metrics one, to follow the usual data binding naming for variable fields, with the `m` prefix (`mViewmodel`, `mNanaKpi`). Fields, parameters and locals should then be easy to tell apart across the project. Behaviour must stay exactly as it is.

Today `FragmentNewAllKpiMetricsBindingImpl` stores its two variables in fields named `nanaKpi` and `viewmodel`, which are probably declared as protected in its abstract base. `setNanaKpi` writes the field and sets dirty bit 0x1. `setViewmodel` writes the field but sets no bit that `executeBindings` tests, as its own comment says. `executeBindings` copies `this.nanaKpi` into a local of the same name. The click dispatcher reads `this.viewmodel` for source ids 1 and 2, and also `this.nanaKpi` for id 1, then does nothing unless the viewmodel is non-null. Java allows all of this. Still, the field, the setter parameter and the local all share one name, which makes the generated code hard to read and easy to get wrong.

The same rename is being made in the other binding bases and impls. Among them are the sign-up agent data bindings, the new orders binding and the financial top box impl, whose protected fields become `mViewmodel`, `mFragment`, `mFragmentManager`, `mActivity` and so on. Once the base of this class declares `mNanaKpi` and `mViewmodel`, every `this.nanaKpi` and `this.viewmodel` here stops compiling. So the impl has to follow, and I also need to check that base's getters. I rename only the field references. The locals named `nanaKpi` and `viewmodel` inside `executeBindings` and the click cases stay as they are, since they are locals and the prefix is meant to mark fields. The setter parameter `NanaKpi` is oddly capitalised; that is unclear but harmless, so I leave it.

Renaming the locals or the setters instead would not work. The setters and getters are public API used from fragments and from XML through the generated variable names. Only the protected fields are internal to each binding's base and impl pair. The dirty-flag logic, the null check on the viewmodel before a click does anything, and the synchronized blocks must stay exactly as they are. Any other subclass or code that touches these protected fields directly still needs a search before I finish.

A test should pin down that behaviour is unchanged. After `setNanaKpi`, `getNanaKpi` should return the same object and a pending binding should render its values. After `setViewmodel`, the getter should return it. A click on either source before a viewmodel is set should do nothing, and with a viewmodel set, click id 1 should pass along the current `NanaKpi` value.